We want to write dialog and bottom-sheet base classes in Java that work on top of the Kotlin activity base class, the same way the Kotlin fragment base does. Today that is awkward. The activity's presenter can only be read, not assigned, and the context and subscription accessors are not plain methods Java code can rely on. Subclasses also must return a non-null view for the empty-state layout, even when a screen has none. The activity base should be easy to use from Java, and screens without an empty-state view should be allowed.

BaseActivity is a Kotlin class. It exposes mContext as a lazy property that returns the activity itself. basePresenter is a private field, readable only through a hand-written getBasePresenter(). subscription is a computed property that creates a CompositeSubscription on first access. getEmptyLayout() is abstract and declared to return a non-null View. The Java dialog bases that will sit beside this need to call getMContext(), read and set the presenter, and reach the subscription. Java subclasses of the fragment and activity bases also need to return null from getEmptyLayout() when there is no empty view.

For the presenter, I want it public and settable. If I only make it public, the generated getter would have the same JVM signature as the existing getBasePresenter() function, which is a compile error. So I give the property's getter and setter the JVM name "basePresenter" and keep getBasePresenter() as the method Java calls. I use the same pattern for mContext and subscription. Each getter gets a JvmName, and I add explicit getMContext() and getSubscription() functions that return the property. That gives Java ordinary, stable methods, and Kotlin callers keep using the property syntax unchanged. I apply matching accessors to BaseFragment for mContext, isInitView, isInitRoot and isUserVisible, so both bases look the same from Java.

Changing getEmptyLayout() to return View? in both bases is the honest signature. Whatever consumes it, probably EmptyLayout construction in onCreate and in the fragment's root setup, needs checking that a null is tolerated. Existing Kotlin overrides that return View still compile, because a non-null return type is allowed when overriding a nullable one.

In isLogin and isLoginOnly, the bare getToken(this) call risks resolving to the wrong function once the class gains more members and accessors. Probably it is already ambiguous. I fully qualify it to hzy.app.networklibrary.util.getToken, so the login check keeps its current logic: a non-empty token and phone, with both info flags non-zero. A test should pin four things: Java code can call getMContext(), getBasePresenter()/setBasePresenter() and getSubscription(); the subscription is created once and reused; a subclass returning null from getEmptyLayout() starts without a crash; and isLogin still shows the toast and returns false when the token is empty.